The date picker dialog picks wrong dates when the year changes. If Feb 29 is selected and the user scrolls to a non-leap year, the date rolls over into March. The month and day wheels can also show positions that no longer match the selected date. When the picker is limited to today, every month is cut off at today's day of month, not just the current month. The picker should keep the selected date valid and the wheels in step with it.

At present setYear only calls selectedDate.set(Calendar.YEAR, year). Calendar's lenient handling then turns Feb 29 into Mar 1 when the new year has no leap day. I will save the day of month first, set the day to 1, change the year, and then restore the day capped at DateUtil.getLastDayOfMonth(selectedDate). I prefer this over clamping afterwards, because afterwards the month may already have moved. In the year-change listener, updateMonthWheel and updateDayWheel rebuild the adapters but never move the wheels, so the visible item can drift from selectedDate. I will set monthWheel and dayWheel explicitly through toMonthIndex and getDayIndex, without animation, before the existing clampWheelItem calls run.

In updateDayWheel, the isLimitedToToday branch replaces numDays with today's day of month for any selected month. That cuts off earlier months in the current year. It should apply only when the selected month equals currentMonth. I assume currentMonth is 1-based, which matches the +1 on Calendar.MONTH. It probably should also check the year, and that needs a look. Tests should cover Feb 29 to a non-leap year giving Feb 28, and Jan 31 across a year change staying Jan 31. They should also check that a past month under the today limit shows all of its days.